Coroutine launches across the app, including code submission in SubmitCodeAction, go through an opaque helper call with a bare null, 0 and a trailing bitmask of 3. Readers cannot tell what context or start mode is used. These calls should state their launch options explicitly, with behaviour unchanged.

Right now SubmitCodeAction starts its LoginChecker with y_2.t(P_2.j(viewModel), null, 0, checker, 3). This looks like a defaults-taking launch wrapper: the trailing 3 probably marks the context and start arguments as "use default", which is why null and 0 are passed. It works, but nothing in it says "launch in the view model scope with an empty context and default start". I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the same defaults the mask picks, so the login flow stays the same.

I'll drop the W8.y_2 import here and add the coroutine imports. The same rewrite applies to every other launch and async site: ActionLambda, HomeStateLauncher's seven launches, ThemeSettingEffect, RouteCheckAction, ServiceStartCollector, and UserLoginLaunch's async, whose .start() call remains. A test should check that submitting a code still launches exactly one LoginChecker with the trimmed code and phone, and still calls onDone.